The level-up handler in the player status update still uses the old names for the level-up and achievement helpers. Those helper APIs were renamed across the project, so this handler must match the new names or it won't compile or stay consistent. Behaviour should stay exactly as it is.

The handler reads a level point from the buffer and asks LevelUpHandler for the cost through getCost. It charges that amount with changeCurrency(3, needCoin), then calls tryLevelUp and writes the boolean result to the response. Next it runs AchievementChecker's check and commit, logs analytics, sets total play time, saves with save4, and ends with lu.complete(). The helper classes now use different method names: getLevelCost, claimReward and release on LevelUpHandler, and completeReadyMissions and release on AchievementChecker. So the old calls here have to be updated.

I'll rename each call in place and leave the order and arguments alone. Rewriting the flow would be out of scope, and so would moving release before the save. The same AchievementChecker rename applies in WeaponUnlock, WeaponPurchase and CardDataRequest, and probably in other event handlers that still need a look. I should check that the renamed LevelUpHandler methods keep the old semantics. A test should confirm that the cost deducted, the boolean written to the response and the saved state all match what the handler produced before.